The compareTo methods in our model classes, such as DocumentFeedbackRequestMetadata, use one-letter local names for the two values being compared. Most use a and b, and some use t and o. This makes the field-by-field comparison blocks harder to read and review, and it is inconsistent across classes. I would like every such block to use clear, self-describing names for the value from this object and the value from the other object, the same way in every class. Ordering behaviour, null handling and the comments explaining them must not change.

Today compareTo in DocumentFeedbackRequestMetadata walks four fields in order: total feedback request count, request timestamp, request deadline, and pending count. Each field sits in its own brace-scoped block. The block loads this object's value into a local named a and the other object's value into b. If the references differ, it returns -1 when a is null and 1 when b is null. Otherwise it takes a.compareTo(b) and returns that result if it is non-zero. When the references are the same, including when both are null, the block is skipped. The comments note that timestamps and deadlines compare as plain strings.

There is no bug here. The need is readability and consistency. The single letters say nothing about which side is which, and the same pattern appears in Subscription with a and b, in DocumentLevelPermissionType with a and b, and in DownloadDocumentVersionRequest with t and o. I'm settling on lhsValue and rhsValue, which name the roles (this versus other) rather than the field. Field-specific names such as thisTimestamp are more descriptive, but they would make the otherwise identical blocks diverge and make copy-paste mistakes harder to spot. Role names keep every block uniform while still being explicit. The brace scoping means I can reuse the same two names in every block without shadowing, exactly as a and b are reused now.

The rename has to stay purely mechanical. I must keep the reference inequality check (!= rather than equals), the null-first ordering, the cmp and compare temporaries, and every existing comment word for word. I also have to catch every occurrence inside a block. Missing one, for example the operand of compareTo, would either fail to compile, which is good, or fall back to a stale variable. The scoping rules that out, so a compile error is the likely symptom of a slip.

Beyond this file, the same rename goes into the other model classes that share the pattern, including the ones using t and o, so the naming ends up uniform. Probably more generated-style models follow the same shape, and they still need a look to find them all.

Tests should pin down that ordering is unchanged, for example:
- null sorts before non-null on each field;
- identical or both-null fields fall through to the next field;
- objects differing only in the pending count still order apart;
- timestamps order lexically rather than chronologically.

Any existing compareTo tests should pass untouched.